When the comic home screen is recreated by the system, for example on a rotation, its content area stops listing the comics it showed before, and the user is left with an empty channel. After recreation the screen should still list its comics, such as "Cat Comic", just as it does on first open. This needs to work and to be covered by a test.

EssenceChannelFragment.newInstance copies the channel's channelId and title straight into fields on the fragment instance. When the activity is recreated, Android rebuilds its fragments through the no-argument constructor and restores their arguments Bundle. Plain fields are lost, so the rebuilt fragment has a null channelId and probably loads nothing. I'll have newInstance put "channel_id" and "channel_name" into an arguments Bundle and call setArguments, then read both back in onCreateView before the layout is inflated. Saving the values in onSaveInstanceState would also work, but arguments are the usual way to do this and they survive without extra code. Reading them in onCreateView means the values are set again every time the view is rebuilt. Other fragments that use the same field-setting pattern probably need a look too.

In ComicTest I'll write a test that goes from MGHomeActivity through the open_comic_main URL. It builds ComicMainActivity from the intent that comes next using an ActivityController, counts down onScreen, and calls recreate(). After run() it checks that the texts under fl_comic_main_content include "Cat Comic". That needs a static import of ScreenSteps.texts and an import of ActivityController.